Several Javadoc comments on ThermostatDevice still start with a leftover "(messages-outage)" tag, on the room name getter and the arc's Min and Max set-point getters. The tag says nothing about what these accessors do and makes the docs look tied to a feature. The comments should describe only the behaviour, with no tag.

The getters work as intended. getRoomType returns userDefinedDeviceName. getMinSetPoint returns the lower of minHeatSetpoint and minCoolSetpoint, falls back to whichever one is non-null, and returns null when both are missing. getMaxSetPoint does the same with the maximums and the higher value. The only problem is the "(messages-outage)" prefix on their Javadoc. That label is probably the name of the work these methods were added for. It does not help someone reading the class later, and it suggests the accessors matter only in that context.

I will remove the prefix and keep the rest of each sentence as it is. The existing wording already covers the null case, so I will capitalise the first word and change nothing else. No behaviour changes, so no new test is needed. Other files in the project may carry the same tag and still need a look. The set-point null handling should stay exactly as it is.